Visibility calls in the consumer dispatcher pass raw integers, so a reader has to remember that 0 means visible and 8 means gone. Examples are the fade-out check on FadeController's fadeView, the fade-in that shows the view, the marker toggle, and the duration badge. The same pattern appears in other view-handling classes. I want these call sites to read as named visibility states, matching the cleanup elsewhere, without any change in behaviour.

In the dispatcher, several cases compare or set view visibility with bare literals. Case 5 fades the view out only when fadingView.getVisibility() == 0, and the fade-in path calls setVisibility(0) before starting fadeInAnimation. The marker case picks between 0 and 8 from bool4, and the badge case hides durationView with 8 or shows it with 0. The comments around these spots already have to explain the literals, for example "VISIBLE" and "GONE" in the marker comment. That is the problem: the meaning lives in prose rather than in the code. I'll use View.VISIBLE and View.GONE. These constants hold exactly those values, so behaviour stays the same in every branch.

I could add local constants or a helper, but the framework names are the standard and what readers expect. The related classes use them too: the alpha animator, the scroll listener, UiUpdateConsumer, SwitchRunnable and BoundConsumer. I need to check that View is imported in this file. I also need to make sure I replace only visibility arguments and not other integers, such as the switch case labels. INVISIBLE does not appear among these literals, so only two constants are involved. No test should change its outcome. At most, a test can confirm that the marker and badge still end up VISIBLE or GONE for each boolean or optional input.